On the accounting screen, opening a dossier's sheet from a row shows its fields but none of the row's actions, such as the pointage toggle. Users have to close the sheet to act. The sheet's foot should offer the same row actions that the calling screen shows.

Today DossierDialog only knows its own buttons: Supprimer when deletion is allowed, and Fermer. It has no way to show whatever the caller puts beside a row. ComptaScreen already composes those row actions, so the simplest fix is an optional composable slot that takes the dossier. I render it after Fermer in the confirm area, and ComptaScreen passes its actions in. I prefer this to teaching the dialog about pointage directly, because the dialog stays generic. When the slot is null, nothing changes for other callers.

One catch: the dialog holds its own copy of `d`. After pointing from inside the pop-up, that copy would be stale. So in PointeButton the toggle also sets `dialog = null`, which closes the sheet. It stays disabled in read-only mode. A test should click the info button beside a row's pointage control and wait for "Fermer". It should then check that a node whose content description contains "Point" exists inside the dialog.